In the gold product list, a product's original price never appears, even when it is greater than zero, so users see no crossed-out or reference price. Also, when only one product exists, nothing is preselected. The original price should show whenever it exists, and a lone product should be selected by default.

In the binding logic of GoldProductAdapter, the branch for model.product_original_price > 0 sets the text of originalPrice but then sets its visibility to View.GONE, which is the same as the else branch. The price text is filled in and then hidden every time. Making that branch View.VISIBLE fixes it. The else branch stays GONE, so rows with no original price look the same as before.

The default selection has the same kind of slip. It only assigns selectedProduct from getItem(defaultPosition) when getDefItemCount() > 1, so a list with exactly one item starts with nothing selected. Changing the check to > 0 fixes that. One edge case: defaultPosition has to be a valid index, which I should confirm for a one-item list. Tests should cover a single item getting selected automatically, an original price above zero being visible, and zero or negative staying hidden.